The traffic-statistics baseline in DeviceInfoUtils3 is still read and written through SettingsStore.getString and putString. It needs to go through the settings store's variable accessors, as other persisted values probably do. Saving and reading the "trafficStats" value must keep working exactly as now.

Right now getSavedTrafficStats reads the "trafficStats" key with SettingsStore.getString, logs it and parses it with Long.parseLong. A missing or non-numeric value is caught by the NumberFormatException handler and gives 0. The save path writes the same key with SettingsStore.putString, using String.valueOf(traffic). These calls look like they are out of step with how the settings store is meant to be used, so I'm switching the pair to getStringVariable and setVariable. I need to confirm that both accessors exist on SettingsStore and take these arguments.

The read and the write have to change together. If only one moved, a value written one way might not be read back the other way, and the baseline would silently fall to 0. The key name and the decimal-string format stay as they are, so the parse and its fallback need no change. I should check whether getStringVariable can return null for an unset key, and that Long.parseLong then still ends up returning 0, because a null string probably also raises NumberFormatException. A test should save a value, read back the same long, and confirm that a missing or garbage entry yields 0.